The emergency provider no longer builds against the current helper libraries. Several helpers it depends on have been moved or renamed: the notification helper, the error reporter, the location result helpers, the string checks, and a few settings, auth, SMS and monitoring calls. The provider still refers to them by their old names and signatures. It needs to compile again and keep its present behaviour. That behaviour is sending the emergency SMS, the location SMS and the call, and showing the failure notifications. This matters because the emergency flow is the core feature, and nothing else can ship while it is broken.

The provider reaches into many modules. It imports NotificationHelper from device, ErrorReporter from errors, LocationResults from location and StringChecks from util. It reads userSettings.allContacts, emergencySettings.defaultSms and emergencySettings.callContactId. It calls MonitoringService.isRequired, AuthUtil.getCurrentUser, SmsHelper.getError, smsHelper.sendToNumber and NotificationHelper.showNotification. Those modules have been reorganised, so every one of these references is now out of date. The class needs to follow the new names without any change to its logic.

Most of the fixes are one-for-one. NotificationHelper now lives in app.device, and its showNotification call becomes postNotification. The code passes the same notification and the same ids, 4 and 3. ErrorReporter moves to reporting. The existing ErrorReporter.instance usage stays as it is, which fits the countdown service using that same accessor. Contacts come from userSettings.contacts, and the monitoring check becomes isRequired2. The signed-in user check becomes getCurrentUser2. The SMS pre-flight check becomes getSendBlockReason, the default text becomes defaultSMS, and the call target id becomes callContact. None of these changes alter control flow. The pre-flight checks still only notify and never stop the send.

I could point these call sites at a private shim that keeps the old names. I'd rather not. The other callers, such as the countdown service, are already moving to the new packages, and a shim would only hide the rename.

Two helpers go away rather than move. I replace StringChecks.isEmpty with Kotlin's isNullOrEmpty on the phone number, the call contact id and the contact's own message. I am assuming StringChecks meant null or zero-length and did not trim whitespace. That should be confirmed, because a whitespace-only phone number would otherwise pass the check now. LocationResults.getOrNull becomes the valueOrNull extension from the result package, applied to the result of LocationUtil.getGpsLocation. This stays inside withContext(Dispatchers.IO). A null fix still means no contact gets a location SMS and the outcome fails.

The SMS send needs a little more care. sendSMSToNumber takes a non-null message, but resolveMessage returns String?. It falls back to the default only when the contact's message is null or empty, and the default can itself be null. I therefore pass msg.orEmpty() in both the emergency SMS path and the GPS SMS path. When neither the contact nor the settings supply a text, an empty string reaches the SMS helper instead of null. I don't know how the old sendToNumber handled null. Whether an empty message should be sent at all still needs a look in the SMS helper, and a guard may belong there. The try blocks and the logging of outcome.success and outcome.message stay as they are.

Beyond this class, the countdown service now imports EmergencyProvider instead of EmergencyManager. Anything else still naming the old helpers needs the same migration, and I'll search for leftover references to the removed packages. For tests, I want the following pinned down:
- getEmergencyContacts keeps only the useInEmergency contacts and keeps their order.
- getContactToCall returns null when callContact is null or empty.
- resolveMessage prefers a non-empty contact message and otherwise falls back to the default.
- callContact fails with the "phone number is empty" message for an empty number.
- When valueOrNull yields null, no location SMS is attempted.
- getSendBlockReason returning a reason still shows the notification and does not block the send.